In the shared list adapter's view holder, the method that looks up a child view by id is called `getView`. It reads like a getter for the row's own root view, so the lookup is easy to misread. The id lookup should get a name that says what it does. Every dialog that binds list rows, including the carry-freight dialog, should keep showing its rows as before.

In the carry-freight dialog, `bindItem` gets three child views from `CommonViewHolder` by calling `holder.getView(id)`: `item_title`, `item_carry_freight` and the `RKAnimationImageView` `item_image`. It then fills them from `RefundGoodsBean`. The holder's id lookup is being renamed to `findView` across the project. The goods-attribute dialogs move the same way, and other holders that expose a plain `getView()` get more specific names too. So this dialog has to follow, or it no longer compiles. I could keep `getView` as a deprecated alias. But then both names stay in use, and the misreading I want to remove stays with them. A clean rename is simpler.

Only the lookup call changes here. The casts, the binding and the fee logic stay the same. The comment notes that a recycled row keeps its old fee text when the amount is not valid. That behaviour is left as it is and is not part of this task. To check the change, build the project, then open the dialog and confirm that each row still shows its goods name, fee and image.